On the strict-selection detail screen, tapping to contact customer service does not simply open the dialer. It first asks for the phone-call permission, and if the user declined before, it sends them to the app settings page. Just showing the service number in the dialer should not need any permission. Users who deny it cannot reach support at all.

Today the contact handler in StrictSelectionDetailActivity checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing and shouldShowRequestPermissionRationale is true, it toasts "请授权！" and launches ACTION_APPLICATION_DETAILS_SETTINGS. The first time, it calls requestPermissions with request code 0. Only when the permission is already granted does it build an ACTION_DIAL intent with "tel:" + serverPhone. ACTION_DIAL only pre-fills the system dialer; CALL_PHONE is needed only for ACTION_CALL. So the gate is needless, and it blocks anyone who refuses. Also, after a grant nothing dials, because the request path has no follow-through in this method. Whether onRequestPermissionsResult handles code 0 still needs a look.

My plan is to drop the whole permission branch and always start the ACTION_DIAL intent. I will not switch to ACTION_CALL, which would justify the permission, because the user should confirm the number in the dialer. The early return for a missing service number stays as it is. Afterwards I should check for now-unused imports (Settings, PackageManager, ActivityCompat, Manifest) and whether the manifest still needs CALL_PHONE elsewhere. A test should check that the tap starts ACTION_DIAL with the tel URI and never requests a permission or opens settings.